The shimmer placeholder list builds its item views through a project-specific inflation helper and also reads an unused `ShimmerViewHolder.LAYOUT` value. Placeholder rows should be created with the standard Android view inflation so this adapter no longer depends on the custom helper or on stray reads that do nothing.

Right now `onCreateViewHolder` in `ShimmerAdapter` first stores `ShimmerViewHolder.LAYOUT` in a local `i` that is never used. It then calls `ViewInflater.inflate(parent, R.layout.view_crypto_overview_shimmer_item, parent, false)`, which passes `parent` twice and ties this adapter to `ViewInflater`. Any side effect of that static read, or of the helper itself, is unclear. The plain equivalent is `LayoutInflater.from(parent.getContext()).inflate(layoutRes, parent, false)`. With `false` the parent supplies layout params but the view is not attached, which is what a RecyclerView holder needs. I drop the dead local and add the `LayoutInflater` import. The null-check and the `ShimmerViewHolder(view)` construction stay as they are.

The same kind of dead read exists in `ActionClickListener`, where `NewAccountItem.viewType` is read into an unused `i2`. I remove it too. Whether `ViewInflater` still has other callers needs a check. A test should confirm that the shimmer holder's view is inflated from the expected layout and is not attached to `parent`.